Several suspend lambdas in the file package take their receiver or scope as an opaque type named `g6.d0_2`. The name says nothing about what it is, which makes these classes hard to read and maintain. They should take a standard kotlinx coroutine scope instead, with unchanged behavior.

FileSizeQuery implements a suspend function from `g6.d0_2` to Long. It returns 0 for any path starting with "content://". For any other path it casts `handler.fileManager` to FileManager and asks it for the file size. The scope parameter is never used. The `d0_2` type is only an unclear alias for a coroutine scope, and its neighbours use it the same way. FileSizeContinuation passes FileSizeQuery to `CoroutineUtils.withContext` on `q0_2.b`, so the two must switch at the same time. I'm replacing the type with `kotlinx.coroutines.CoroutineScope` in both the supertype and the `invoke` signature. I'm not adding a new alias, because the standard type is what callers already expect.

The same rename is needed across OpenFileContinuation, DeleteExternalFontAction, ShowProgressLambda and SaveResultLambda. The remaining `g6` users still need a look. The body stays exactly as it is. A test should pin down that content URIs return 0 without touching the file manager, and that other paths return whatever FileManager's `getFileSize` reports.